The item views and dialogs look up their child views through `R.ViewIds.*`. This does not match the standard Android generated ID class, `R.id`. These include the multi-choice and single-choice list items, the booking history item and the saldo confirm dialog. Every view lookup should go through the normal `R.id` references so the code follows the usual resource conventions, and the lookups should stay consistent across all these classes.

In MultiChoiceItem, the text, row and checkbox are currently each bound to `clickChoice` through `query.id(R.ViewIds.tv_choice)`, `rl_choice` and `cb_choice`. The toggle logic then flips `checked`, updates the checkbox and recolours the text, and uses the same `R.ViewIds` names for that. Why the IDs live under a `ViewIds` nested class is unclear. Android's resource compiler puts layout IDs in `R.id`, so these references are probably wrong or at least nonstandard. Other classes such as SingleChoiceItem, BookingHistoryItem and SaldoConfirmDialog use the same pattern. I want one consistent source for IDs rather than two competing names for the same thing.

The fix is to swap the qualifier only: `R.ViewIds.x` becomes `R.id.x`, keeping each identifier name identical. That way the layouts' declared IDs resolve unchanged. I am not touching the behaviour around it. The single shared click handler, the preselect that goes through `clickChoice` and posts an event, the colour choice between `mainOneColor` and black, and the Bundle with `KEY_CHOICE` all stay the same. I still need to check that every layout really declares these IDs, and that nothing else still references `R.ViewIds`. A test should inflate each item, confirm the lookups find non-null views, and confirm that tapping the text, row or checkbox toggles the selection once.